Several native bridge calls never settle their promise on success, so JavaScript code that awaits them (setLocalizationAnchors among them) hangs. Every such call should resolve true once the bridge has accepted it. Separately, screenshots are saved under a random number from 0 to 9999, so two captures can get the same name and the later one silently overwrites the earlier. Each screenshot should keep its own file.

In UBQBridge, setLocalizationAnchors hands the anchor ids to ARManager and then returns without touching the promise. Its own doc comment admits a JavaScript caller awaiting it will not see it settle. The fix is to resolve true right after the manager call, matching what the module's scene and AR calls are being changed to do. I drop the comment, since it would no longer be true. Only the success path needs this: if setLocalizationAnchors throws, the promise still isn't settled here, and that path needs its own look. The tests should call it through the bridge and expect getValue() to be true. They currently call ARManager directly, so they need updating too.

takeScreenshot builds the file name from (int)(Math.random() * 10000.0), so collisions are quite possible. I could use a timestamp instead, but two quick captures could still share one. A random UUID string makes a collision practically impossible and needs no counter state. The path is still built from the app's dataDir plus name plus ".jpg", so only the name changes. Any callers that parse the name as a number probably need checking.